When readObject2 fails to read a key, it returns whatever object an earlier successful read left behind, so callers can mistake stale data for the requested key. A failed read should return null. The underlying file stream should also always be closed, even when building the object reader fails.

Right now readObject2 assigns to the fields obj and input but never resets them. If FileInputStream or ObjectInputStream throws, or the readObject call fails, the method prints the error and returns the old obj from a previous key. The finally block has a similar problem: it closes input only if it is non-null. So when the ObjectInputStream constructor throws on a corrupt or empty file, the FileInputStream leaks. And input may still point at a stream from an earlier call.

I will clear obj at the start of the call. I will move fis out of the try into a local so the finally block can see it, and close fis instead of input. Closing the raw stream is enough, because ObjectInputStream holds no separate resource. The Javadoc needs to say that a failed read returns null. A test should read a valid key, then a missing key, and expect null. It should also check that a truncated file leaves no open stream.